Across the studio code, calls that pad trace and view output into columns pass the alignment as a bare number. In Record's item-tree trace that is 0.0F or 0.0f; elsewhere it is also 1.0F, and sometimes an int 0. Readers have to guess what these numbers mean, and the spellings are inconsistent. The alignment should read as a clearly named left or right choice everywhere, with the printed output unchanged.

In Record, the item-tree trace (active when Trace.traceActive("Item_Tree") is true) prints the item name in a 20-wide column and the index message in a 29-wide column. Both calls to Trace.printColumn pass 0.0F in one method and 0.0f in the other. The value is a float alignment fraction, where 0 means left and, judging by the numeric columns elsewhere, 1.0 means right. That matches the AWT convention, so java.awt.Component.LEFT_ALIGNMENT (0.0f) and RIGHT_ALIGNMENT (1.0f) give exactly the same values under readable names. I'm choosing those over new constants in Trace or Utils. They already exist, need no new API, and the same substitution goes through DataItem, CobolDataItem, ColumnDefinition and the other callers of printColumn and padStringToWidth, so every caller spells alignment the same way.

Behaviour must not change. The constants equal the literals, and the int 0 calls elsewhere widen to the same float. Record only needs the java.awt.Component import. The AWT dependency is light since the studio already uses java.awt. A test should check that the item-tree trace output, and the view and trace column output elsewhere, stays byte-identical: left columns padded on the right, numeric columns right-aligned.